The update checker runs its version lookup, and any download, on the server thread once a minute, so the server stalls while it waits on the network. The check needs to stop blocking the game loop. Locking plugins down after an update is found still has to happen safely.

Right now `start()` schedules the `Updater` with `runTaskTimer`, first after 60 ticks and then every 20*60 ticks. Each `run()` calls `UpdateApi.checkForUpdate` directly, and that call blocks on the network, probably along with a download. Because the task runs on the main thread, the tick that runs the check pauses until the lookup returns. I'll switch to `runTaskTimerAsynchronously` with the same delays. The obvious alternative is to keep the synchronous timer and spawn a thread inside `run()`, but that adds thread management the scheduler already gives me.

Once the task runs async, `PluginManager.setOnLockdown(true)` disables plugins, and that has to happen on the server thread. So I'll hand just that call back with a one-shot `BukkitRunnable.runTask`. The op messaging loop and `Bukkit.getOnlinePlayers()` still run from the async thread, and that probably needs a closer look. In the tests, the plugin must still be enabled right after the scheduled tick. Only after `awaitAsync()` and one more tick should it be disabled and unable to enable. In the no-update case, nothing should change after the async wait.